The contact caches are cleared by one status stream, while other repositories clear their caches on different event streams. All of them should reset together whenever the sync status changes, so no screen shows stale data after a sync. The date-time call that stamps a contacted contact has an unclear name and should use readable library calls.

Today the ContactRepository constructor subscribes RefreshContactsAction to StatusMonitor.observeStatus(), and every emission clears both contact caches. CalendarRepository and UserDataSource are moving their cache resets onto SyncManager.observeStatus(). If the contact repository stays on StatusMonitor, its caches will probably reset at different moments from the rest. So I am subscribing it to SyncManager.observeStatus() as well and updating the constructor comment to match. Whether StatusMonitor still has other subscribers needs a look before I decide if it can go.

markContacted sets the last contact time from a.b.a.b_2.a().o(). That name is unclear, but it appears to produce the current time as a Date. I am replacing it with org.joda.time.DateTime.now().toDate(), the same Joda style the calendar code now uses. The call still happens before save(), so the stored row carries a non-zero last_contact_date_time and getRecentContacts picks it up. A test should check two things. First, a contact marked contacted shows up in the recent contacts with a timestamp close to now. Second, an emission on the sync status stream clears both contact caches.